When middle-level records (the samples built in RecordListTest, apparently) are exported, their comment text is not checked, and it may not come through at all, or may not survive characters such as "<". Exported rows should include each record's comment exactly as entered, and a test should guard this.

The test builds a top, middle and bottom hierarchy and saves it. It exports the middle record with getValueArrayForExport over mdm.getSampleIndexArray() and then checks cells such as "it01" and "dataFiles" by key. The middle record already carries st01 set to "pH<7", but nothing sets or checks a comment. The comment column may be missing from the sample keys, or its value may not be copied into the export row. I need to look at the export and key-array code to see which of these applies, and that fix belongs outside this test.

In the test I give the middle record the comment "pH<7" and assert that the "comment" cell returns the same string unchanged. I use the same value as st01 so the "<" character is covered. If any escaping or markup handling happens on the comment's way to the row, this value would catch it. I look the cell up through the existing cell(row, keys, ...) helper rather than a fixed index, so the test does not depend on where the column sits.